The loan settings screen gets a list of setting sections, but the loop that draws its rows still treats every item as a status update and renders it with the wrong row composable. It should draw each item as a setting section so the screen works and the content looks right.

Today the body of LoanScreens casts `items` to `Iterable<StatusUpdate>` and calls `UiHelpers.settingsRow` on each element. The comment beside the loop says every element must be of the cast type or the cast fails. That cast is probably unchecked, so the failure likely shows up when each element is taken out. The screen is now built through `UiHelpers`, which passes `onBack`, `items` and `header` into a `LoanScreens` lambda where it used to build a `MovementList`. That means the items reaching this loop are probably setting sections, not status updates, and the old element type and row renderer are wrong. The fix is to iterate as `SettingSection` and render with `UiHelpers.InfoListSection`, and to update the comment to name the new type.

I keep the header, the `cg0.W` padding call, the `composer.W`/`composer.p` group and the footer modifier as they are. Only the element type, the per-item call and the comment change. An empty list still draws no rows but keeps the header and footer. Someone still needs to check that every caller of this lambda now passes setting sections. A test should open the screen with a few sections and confirm that each one renders with no cast failure. It should also confirm that an empty list still shows the header and footer.